The gift detail screen crashes when the server reports a gift with a total count of 0. The remaining-percentage line divides by that total. For such a gift the screen should show "0%" instead. The screen also leaves things running after it goes away. Copying a gift code registers a clipboard listener that is never unregistered. Network requests for details, code submission and code fetching keep running after the view is destroyed. Their callbacks may then touch a dead fragment. Leaving and returning to the screen should be clean.

The detail callback computes `percet` as `left_num*100/gift.getTotal()`. This is integer division, so a total of 0 throws an ArithmeticException and the screen never fills in. I will guard on the total being non-zero and fall back to 0. With that, `leftProgress` sits empty and `leftPercent` reads "0%". Clamping negative or oversized left counts would be a separate question, and I am not taking it on here. The test for a gift with none left should set the route's "total" to 0 and assert that the left-point text is "0%".

In the copy-code branch, an anonymous OnPrimaryClipChangedListener is passed straight to `addPrimaryClipChangedListener`. The system ClipboardManager keeps that listener alive for the life of the process. Because it is an anonymous inner class, it holds the fragment, and each tap adds another one. The listener has an empty body, so I could drop it entirely. The smaller step is to keep it in a local, set the clip, and then call `removePrimaryClipChangedListener` on that same reference. The set clip and the toast are unchanged.

The fragment creates `detailControl`, `submitControl` and `getCodeControl`, and none of them are stopped when the fragment leaves. I will override `onDestroyView` to call `cancelTask()` on each one that is non-null, then call super. The null checks matter because, for example, `submitControl` only exists once a code has been submitted. I still need to check that each control class has a `cancelTask` method that really stops its callback from running.